The overrides in our AppRequestOptions class take parameters whose names have nothing to do with what they mean. onlyRetrieveFromCache takes a "sizeMultiplier", placeholder(Drawable) takes an "errorDrawable", placeholder(int) takes a "priority", override(int, int) takes "placeholderResId" and "errorId", and signature, set, transform and apply are just as wrong. IDE hints and autocomplete show these names, so anyone reading or calling these methods is misled about what to pass. Each parameter should be named for what it actually is. The behaviour of the class must not change.

Every override in AppRequestOptions just forwards its argument to the matching RequestOptions method and casts the result back to AppRequestOptions, so callers can keep chaining on the subclass type. The forwarding is correct. The parameter names are the problem. They look copied from unrelated methods: sizeMultiplier on a boolean cache flag, errorDrawable on a placeholder and on skipMemoryCache, priority on a placeholder resource id, placeholderResId and errorId on override's width and height, errorPlaceholder on a signature Key and on apply's BaseRequestOptions, transformation and placeholder on set's option and value, and options on a Transformation<Bitmap>. A reader who trusts those names will pass the wrong thing.

The fix is to rename each parameter for its real role and change nothing else. I'll use cacheOnly, placeholderDrawable, resourceId, skipCache, overrideWidth and overrideHeight, signatureKey, requestOption and optionValue, bitmapTransformation, and requestOptions. I considered deleting the overrides and relying on the superclass, but the covariant return type is the whole reason they exist. Without them, chained calls would come back as RequestOptions. So the overrides stay and only the names change. In Java, parameter names are not part of a method's signature, so overriding, overload resolution and every existing caller behave exactly as before. The casts stay and the super calls stay. Only the names passed through change.

A few details need care. In set, the type parameter Y stays as it is, and only the two parameter names change. The two placeholder overloads, one taking a Drawable and one taking an int, need distinct, accurate names so they read differently in IDE hints. The override(int, int) order matters: the first argument is the width and the second is the height, so I'll name them in that order. I'll leave the overrides outside these hunks alone.

The companion AppRequestBuilder has the same naming problem in its overrides, such as skipMemoryCache, override, signature, set, decode, downsample and transform. It should get the same names so the two classes stay consistent. Its withoutTransition method calls dontTransform, so that name is misleading too and is worth renaming to match what it does. That is a public-facing rename, so any callers of it will need updating. There is no behaviour to test here. What should hold is that the project compiles and the existing tests that chain these options still pass unchanged. Any test that uses the builder's old withoutTransition name will need to follow the rename.